On the message screen, switching to another tab and then back to the first one leaves item taps behaving as if the other tab were still selected. Also, a product opened from a message shows its sales count where its star count belongs. The first tab should act like the first tab every time it is selected, and product details opened from a message should carry the item's real values.

The tab listener in MessageActivity keeps `type`, which the notice click handler checks. It starts at 0, and the field comment says tab selection sets it to 1 or 2. The `case 0` branch never resets it, though. So after the user visits another tab and returns to the first, `type` keeps the old value and the click handler takes the wrong path. The smallest fix is to assign `type = 0` in the `case 0` branch, so each branch sets it. Reading the tab position at click time would also work, but it is a larger change. I'll reword the comment so it says `type` is the selected tab's position.

The second bug is in the item click that builds a `FindByKindJSON` for CommodityDetailsActivity. It passes `item.getSale_num()` twice, and the second one sits in the slot after `getWeight()`, which should be the star count. The message item model needs a `star_num` field and a `getStar_num()` getter, and then I can pass that value instead. A test should select another tab, return to the first, tap a notice and expect the first tab's behaviour. It should also open a product from a message and check that the commodity extra's star count differs from its sale count when the backend's values differ.